Every test class builds the backend's {code, msg, time, data} JSON reply by hand, with small differences between them (some keep nulls, some do not, one sets the HTTP status). The wanted outcome is one shared way to produce that envelope, so the tests agree on its shape and stay in step if the format changes.

In PkHallTest, ok(msg, data) fills a LinkedHashMap with code 1, the given msg, the current epoch seconds as a string for time, and data. It serializes that with a plain Gson and sets a JSON Content-Type on a MockResponse. HomeTest, CreateTeamTest, PeaceTrainingTest, TeamTest, MallTest, WalletTest, AccountSecurityTest, Discover and OrderStand each repeat this with their own variations. WalletTest and AccountSecurityTest serialize nulls, MallTest and OrderStand build a JsonObject, and only OrderStand sets a response code. I will replace each copy with one call to a single shared builder that takes the HTTP status, code, msg and data. Most callers pass 200 and OrderStand passes its httpCode through. Local wrappers like ok and reply stay, so the test bodies do not change.

The risky part is nulls. Plain Gson drops a null data or msg, while serializeNulls writes them out. I still need to check which behaviour the shared builder uses, and that PkHallTest and the other plain-Gson callers still pass with it. Once the hand-built body is gone, PkHallTest no longer needs its Gson import. Whether Map and LinkedHashMap are still used elsewhere in that file needs a look. The existing suites, PkHallTest included, should pass unchanged, since they already check parsing of these replies.